The greenDAO-backed data access classes, including MagazineViewedGreenDAO, put each query result into a local variable and then return that variable right away. This adds noise without adding meaning. Clean up the query methods so they return results directly, with no change in behaviour.

In MagazineViewedGreenDAO, select(String magId) builds a query filtered on MagazineViewedDao.Properties.MagID. It stores the list in viewedMags and returns it on the next line. selectAll() does the same with an unfiltered queryBuilder().list(). The temporary variable is the kind of redundant local that static analysis flags. It carries no comment and no transformation, so returning the expression directly is equivalent.

I'm applying the same cleanup to the sibling DAOs so the style stays uniform: Download, MagazineCoverAttributes, Bookmark, MagListXML, CategoryXML, Import, Magazine, Favorites and OfflineTracking. Where a method has an explanatory comment, such as the ordering notes in BookmarkGreenDAO or OfflineTrackingDAO, I keep it. I'm only inlining, not touching the query conditions, ordering or limits, so the return values are identical and null or empty-list behaviour comes straight from greenDAO as before. The existing tests for these select methods should pass unchanged. No new test is needed beyond confirming that filtered queries still return only matching MagID rows.